The spline-editing canvases keep two point lists, `points` and `points1`, and the name `points1` does not say that it holds the unzoomed coordinates with y negated. The dialogs store it directly in features, so readers cannot tell which list gets saved. Please rename it so the intent is obvious, with no change in behaviour.

Each contoured-spline canvas keeps `points` in screen pixels and `points1` as the same control points divided by `FatorZoom`, with y negated. Inserts, deletes and moves update both lists at the same index. This dialog's OK handler assigns `dp.points1` straight to `iDContoured.pontos` and prints the first point's y. Nothing is broken, but `points1` reads like a copy or an index and hides that it is the zoom-independent list the feature should get. I'm renaming the field to `unzoomedPoints`. That is clearer than adding a getter, and it keeps the field access the dialogs already use.

Because the field is package-visible, every canvas that declares it and every dialog that reads it has to change together. The comments that mention `points1`, including the class Javadoc, change as well, and I still need to check any other users. The aliasing stays as it is: the feature still shares the Vector, and the print still throws on an empty list. There is nothing new to test, but a build and a quick OK-button check should confirm that `pontos` still holds the unzoomed points.